Two test classes each keep their own copy of a loop that presses several keys through the test host, one at a time. The words tests also keep their own helper for clicking a suggestion slot, and the host's step runner repeats that same click logic inline. Move multi-key pressing and suggestion tapping into the shared test host, so every test uses one version and the duplicates can go.

Today `Start.press` takes a single key code. It looks up `KeyboardView`'s `getOnKeyboardActionListener` by reflection and calls `onKey` on the listener of whatever view `R.id.keyboard` is. `WordsTest` and `SimpleIMETest` each wrap it in a varargs `press` that loops over codes. `WordsTest` also has a `tap` that finds `linearLayout_wordSuggestions` through `host.root` and clicks child N. The step runner in `Start` does that same lookup and click inline for steps starting with "s". I'll make `press` take varargs and loop inside it. The listener is fetched from the keyboard view again for each code, not once before the loop, because a key can switch pages and the keyboard shown then should receive the next press. I'll add `tap(int)` and have the step runner call it. A single-code call such as `press(Integer.parseInt(step))` still compiles against varargs.

Then both test classes drop their local helpers and call `host.press` and `host.tap`. `WordsTest` no longer needs its `ViewGroup` import. No new test is needed. The existing tests should pass unchanged in behaviour, especially the sequences that switch pages partway, such as `englishPage` and `symbolPage`, because they pin down the per-code listener lookup.